The Raldevan (new modmail) compose dialog calls the fragment framework through short, unreadable method names: lifecycle overrides, argument setup, fragment manager, resources, string lookup, dismissal and whitespace trimming. It also imports AppSettings from a package that no longer holds it. This makes the dialog hard to read and review, and it drifts from the sibling compose and submit screens being moved to the standard names. The dialog should use the plain Fragment and DialogFragment API, the usual string-trimming helper and the current AppSettings location. Its lifecycle, draft, validation and send behaviour must stay exactly as it is.

Today ComposeRaldevanDialogFragment overrides lifecycle hooks named I1, P1, Y1, d2, f2 and g2, and calls helpers such as R2, s3, Z2, n3, S0, I2, K2, N0, G0, c1, i1, s1, o1 and l3. Trimming goes through f_2.v, and AppSettings comes from com.syrevo.android.reddit.settings. None of these names say what they do. The only guide is the comments around them, for example "Registered in d2 and unregistered in Y1" for the draft observer, or the EventBus note about f2 and g2. The work is to put the real framework names back without moving any behaviour between lifecycle stages.

I work out each mapping from how the code uses it. The hook that calls the cancelable and retain setters is onCreate, so s3(false) becomes setCancelable(false) and Z2(true) becomes setRetainInstance(true). The hook that auto-saves a draft and unbinds ButterKnife is onDestroyView. The observer pair d2 and Y1 becomes onResume and onPause, and the EventBus pair f2 and g2 becomes onStart and onStop. For the accessors, o1 becomes getView, s1 becomes isAdded, S0 becomes getFragmentManager, c1 becomes getResources and i1 becomes getString. N0 becomes getContext, G0 becomes getActivity, I2 becomes requireActivity and K2 becomes requireContext. n3 inside onCreateView is the dialog, so it becomes getDialog().getWindow(). I keep the comment about requestFeature having to come first, and the code stays at the top of the method. l3, called after a successful send and on discard, becomes dismissAllowingStateLoss. R2 on a new instance becomes setArguments.

I choose a direct rename over wrapping the old names in local helpers. The sibling files, ComposeMessageDialogFragment, SubmitFragment and CrosspostFragment, are being moved to the same standard calls in the same pass, and helpers would only keep the unclear names alive. The same goes for f_2.v: StringUtils.trim from commons-lang3 is what CrosspostFragment switches to, so I use it everywhere here. That covers saveDraft, validateForm and send. Every argument is a getText().toString() result, so it is never null, and trim's null-passthrough never comes into play. The AppSettings import moves to app.account, matching ComposeMessageDialogFragment. The w3 calls on ConfirmDialogFragment, the draft picker and SubredditPickerDialogFragment stay as they are. Only their fragment-manager argument changes, because those are methods on other classes and out of scope here.

Edge cases come from nullability. getContext and getActivity can return null once the fragment is detached, as N0 and G0 presumably could. Every caller is already guarded by isAdded, or, in saveDraft, by isAdded plus getView() != null, or, in confirmDiscard, by getView() != null, so the toasts and AlertDialog builder keep the same preconditions. requireContext in register and unregisterDraftObserver runs only between onResume and onPause, so it should not throw. The send task holds a WeakReference and checks isAdded before touching mSendButton, mSendProgress or getView, and that pattern is unchanged. Dismissing with state loss allowed probably matters because onPostExecute can land after state is saved.

Some comments still refer to the old names, such as "s1() is false", "before l3()" and "o1() is null". They stay accurate in meaning, and I'd like to tidy their wording separately rather than mix prose edits into the rename. Other callers of this fragment probably need no change, because newInstance keeps its signature.

A test should pin down lifecycle timing. The draft observer must be registered after onResume and removed in onPause, and the EventBus registration must hold only between onStart and onStop. onDestroyView with unsaved changes and no discard must write an auto-save draft. A draft picked while the fragment is not added must be applied on the next onResume, and only once. Validation must still mark subject and body errors, focus the subject first, and show the separate subreddit label when fields hold only whitespace. A successful send must clear the fields and draft and then dismiss the dialog.